The mock response builders spell out the same generated address, the request's city followed by a fixed shop name and an index, in about ten places. They also repeat the same end-of-page arithmetic for four paged question and answer lists. If one copy drifts, generated places stop matching each other. In particular an address might no longer start with the city, which the shake's pick of a place in the city relies on. I want each rule written once, with the mock output staying exactly as it is now.

Right now every list builder in MockResponses that makes up places builds its address inline as city(config) + "书城中心城店" + i. That covers the posts' one-entry "pois" list, the "gos" list, the plain and subtype-filtered place lists, "lastVInfoData", and the list keyed by "id"/"name". The fallback in place(config, id) and the favourites list of 30 do the same. The string then goes to place(name, address, category), which stores it in PLACES, and into "poiAddress" or "poiName" fields. Nothing ties these copies together except that they happen to be typed the same way.

The reason this matters is what the address means. Callers that choose a place in a given city, the shake in particular, expect a stored address to begin with the city. A copy that changes the prefix, or builds the string in another order, would silently produce places that no longer match their city. So I am moving the rule into one private static helper taking the config and the index, documented with that expectation. It goes next to city(config), which it builds on. Every site then calls it with the index it already uses. Two sites are worth a second look. In place(config, id) the index is a random value below 10. In the posts builder the same string serves as both the place name and the address. Both keep their current arguments and their current result.

The paging has the same shape. Four handlers page through a list that begins with what users really sent or asked, kept in `sent` or `asked`, followed by 75 generated items from others. Each one computes `from` as (page - 1) * 15 and `to` as Math.min(page * 15, kept + 75). I am putting only the end computation into a helper that takes the page and the kept count. I considered folding `from` into it as well, or returning both bounds. But `from` is trivial, and each loop also uses `n - kept` to index into generated items, so a bounds object would add more than it saves. The single shared rule is the cap of kept plus 75.

Edge cases stay as they are because the expressions are unchanged. When `from` reaches or passes `to`, for example on a page past the end, the loop body never runs and the handler returns an empty array as before. The page size of 15 and the 75 extra items are the same numbers; 75 is now written in one place, while 15 still also appears in each `from`. The builders that stop after page 5 with a count of 0 keep that check inline. That logic is a separate rule and I am leaving it alone.

Nothing outside this class should need to change, since both helpers are private and the output is byte-for-byte the same. I will still search the class for any leftover inline copy of the shop-name literal in an address position. The long escaped answer string in the answered list is question text, not an address, so it stays as it is.

A test should check that every generated place, from each list builder, the fallback and the favourites, has an address that starts with the requested city value and ends with its index. For paging, it should check that with no kept items, page 5 ends at 75 and page 6 returns nothing. With some kept items, the last page should stop at kept plus 75, and the kept entries should still come first.